The shell activity tests start UCShellActivity through the shared Start helper with two trailing nulls, one for data and one for extras. None of these tests ever passes extras, so every call carries an argument that means nothing. The media session test does the same. I want these tests to say only what they mean: launch the shell activity with no data. The same helper's settling should also be trustworthy. It should keep waiting while the app's own background threads are still busy, and it should measure real time rather than a clock it moves itself.

Right now every test in this class starts the shell with Start.launch(UCShellActivity.class, null, null). The three-argument form takes a Uri for data and a Bundle for extras, and it applies each only if it is not null. These tests never supply either one. The same call shows up in startsTheWebAppAndServesTheEnginesCalls, reloadsWhenTheNetworkReturnsAndShowsASignInPageAtOnce, fallsBackToItsDefaultsWithoutConfiguration, the dialog, debug-view, test-framework and playback tests, and in UCMediaSessionServiceTest too. Launching by class without extras is the normal case here, so the call site should not have to spell out two nulls.

My plan is a public generic overload in Start, launch(Class<T> type, Uri data), that passes straight through to the existing three-argument launch with null extras. That keeps one code path for actually starting and settling the activity. I will not make the extras parameter varargs or turn it into a builder, because the existing MainActivity launch(Uri, Bundle) overload already sets the pattern of small delegating overloads. Data stays a parameter, not dropped entirely, because other activity tests may still want to pass a deep link. The overload has to be public, since this test class and the media session test call it, and probably from another package. Every call site in this file then drops its trailing null. The assertions themselves do not change.

Both files use the same helper, so I also want to fix how launch settles. settle() currently reads System.currentTimeMillis to decide when the main looper has been quiet for 300 ms and when its 5000 ms budget runs out. In this package Robolectric answers that call with the main looper's clock, and settle itself advances that clock with idleFor. So the loop measures time it is producing itself. I will read the JVM uptime from the runtime MX bean instead, which moves with the wall clock no matter what the looper does. The other gap is that busy() only asks whether any looper has due work. An app thread that is just computing, with no looper involved, looks idle. I will add the CPU time of every thread except the current one, compare it with the total from the previous look, and count more than 2,000,000 ns of growth as still working.

There are a few edge cases. getThreadCpuTime can return -1 for a thread that has died or when measurement is disabled, so I clamp each value at zero before adding it. The stored total is static and carries over between settles. That means the first look after a long gap may count as busy once, which only costs one extra short wait. The loop still ends at the 5000 ms cap either way, so a thread that never stops cannot hang a test.

As for tests, the existing ones in this file already cover the behaviour, since they assert on the screen and on the engine's calls right after launch. What they should pin down is that the two-argument launch gives exactly the same settled screen as the old call. Examples are the UCWebView line with the page URL and bridge class, and the splash ImageView with its two stopped frames. The two-argument launch should also not change what the other tests see.